The app crashes when a network request fails or times out after the user has already left the screen that started it. Fragments such as xqxzxm_new_Fragment show a Toast in their onError and overtime callbacks. If the fragment is detached by the time the callback fires, there is no activity to show it on, and the app goes down. A late failure on a screen the user has left should be dropped without a message and without a crash. This applies across all the list and follow fragments that use these callbacks.

In xqxzxm_new_Fragment, three request callbacks each have an onError and an overtime handler. Every one of them calls Toast.makeText(getActivity(), …) without a check. One shows the error string it is given, some show "错误", and the timeout handlers show "网络连接超时". These callbacks arrive asynchronously. getActivity() probably returns null once the fragment is detached, and Toast.makeText then fails on the null context.

The fix I want is small. I wrap each Toast in a check that getActivity() is not null, and leave the message text and everything else in the handlers alone. I could add a shared helper or base-class method, since some fragments already extend BaseFragmentnotactivity. But most of these extend plain Fragment, and the same pattern repeats in many files: xqxjh, xqzph, xqxxtz, xqrecommend_company, the My_follow fragments and RczxKxFragment. An inline guard keeps each callback self-contained and is easy to review.

Where a handler does other work, only the Toast goes under the guard. That covers removeProgressDialog in RczxKxFragment and two of the follow fragments, and the pageIndex decrement in xqzph_new_Fragment. Whether removeProgressDialog itself is safe after detach still needs a look. The guard also does not cover a detach that happens between the check and the call, which is acceptable here because both run on the callback's thread.

A test should fire onError and overtime on a detached fragment and assert that nothing crashes. It should also confirm that the Toast still appears while the fragment is attached.